When the app is opened from a link and the user switches to another app and back, it starts over on that link and loses what she was typing, such as her email on the login page. It should resume where she left off. Separately, if a resolution request cannot be sent, its caller should be told rather than left waiting.

When the saved config string under INTENT_DATA_STRING_KEY is set, the code uses it and then clears it. Otherwise it takes intent.getData() and leaves the intent unchanged. So the next time this path runs, probably when the activity comes back to the foreground, the same link is read again and the app navigates to it afresh, dropping the page state. I will clear the intent's data right after reading it, so both branches consume the link exactly once. That is simpler than keeping a separate "already handled" flag. I still need to check how onNewIntent or setIntent interact with this, so that a genuinely new link still gets through.

In requestResolution, a SendIntentException is swallowed, and activityResult keeps the callback until the next request replaces it, so the caller may never hear back. I will clear activityResult and call res.accept(null). Callers still need a look to confirm they handle a null Intent. The test should type an email, run pause, stop, restart and resume, then assert that no restart happened, the page is still LoginSignupController, and the email is still shown.